PushPhoneAdapter and many sibling adapters extend BaseQuickAdapter as a raw type, so convert receives a plain Object. The compiler cannot see or check what item type each list holds. Each adapter should declare its item type so convert takes the real model.

Right now PushPhoneAdapter extends the raw BaseQuickAdapter, and its convert(BaseViewHolder, Object) casts the item to PushPhoneModel before binding. The row also calls setIsRecyclable(false) so each row keeps its own CheckBox and listener. Because the type is raw, nothing stops a caller from handing the adapter a list of some other type, and the signature says nothing about what it expects. The same pattern runs through ParkTagAdapter, ParkWdzdAdapter, JoinPlatformProcessAdapter and the others, so I am changing them together.

I will parameterize the class as BaseQuickAdapter<PushPhoneModel, BaseViewHolder> and narrow convert's parameter to PushPhoneModel. The existing cast becomes redundant but harmless, and I am leaving the body alone so binding behaviour stays the same. The constructor still takes a raw List, so callers probably still compile. I should check call sites and any code that reads items back through getData or getItem, since those now return PushPhoneModel. A test should confirm that rows still bind and that each CheckBox keeps its own state.